The class that carries one geocode request (its context, request code, location and listener) is named LocationRequest2. The name says nothing about its purpose, and the "2" suggests a second version of something else, which it is not. Anyone reading the location geocoder has to open the class to learn what it holds. It should have a name that plainly says it is the input to a geocode lookup. The geocoder's behaviour must not change: the same lookups, the same listener calls and the same errors.

Today the LocationGeocoder builds a LocationRequest2 in two places. geocodeLocation uses request code 0 for reverse geocoding. The address path wraps the string in a YakkerLocation and uses code 1. Either request is then handed to GeocodeTask, which extends AsyncTask with LocationRequest2 as its parameter type. doInBackground passes its varargs on to geocode, which keeps requests[0] in a field. notifyError also takes the request, to reach its listener and its context for resolving the message string. The holder class has no setters, so once it is built its four values stay fixed. Nothing in it is about "location requests" in a general sense. It exists only to feed this geocoder, so a name built around geocoding fits what it is.

I'm doing a plain rename of the class and its file, since a public Java class has to match its file name. Then I'll update every mention in the geocoder: both constructor calls, the AsyncTask type argument, the request field, the doInBackground and geocode signatures, and notifyError. Java has no type alias. Keeping the old name as a deprecated subclass would just leave two names for one thing. Other code in the project may still refer to LocationRequest2 and needs a look, and any such places get the same rename.

The logic stays as it is. The request codes stay 0 and 1. The lookup still runs synchronously when called through geocode, so the listener still fires before geocodeLocation returns. Address results are still named with the given string. A test should check exactly that: a reverse lookup and an address lookup each reach the listener, and an error reaches onError with the resolved resource string.